Several GUI tests drive the colour selector dialog by hand, and each repeats the same steps: wait for it, type red, green and blue, optionally add the colour to the custom colours, press OK, and wait for the dialog to close. The copies have already drifted apart. One copy, for example, presses OK without waiting for the dialog to go away. The test helper class should offer one shared way to pick a colour, so the tests stay short and behave the same way.

The Gui test helper already has waitFor, type, button, pressAndWait, gone and edt. Each test strings these together for ColorSelectorDialog by writing into m_redField, m_greenField and m_blueField. Some tests also press "Add to Custom Colors". The border-colour test in the images tests presses OK and then polls with until, but it never calls gone or flushes the event queue. I'll add a static helper that takes a java.awt.Color and a flag for adding it to the custom colours. It will always finish with gone and an empty edt call, so every caller knows the dialog has closed and its events have been handled.

The helper returns the dialog. One test checks getCustomColors()[0] to confirm that an earlier custom colour is offered again, so it still needs the dialog object. The Cancel path in the output options test stays written out by hand, because it only sets the red field and then cancels, which doesn't fit the helper. I'll switch the ImagesTest, DialogsTest and OutputOptionsPanelTest callers over to the helper. The existing assertions on scene data, properties and commands keep pinning down the behaviour.